The export screen no longer builds against the current libraries. The player, image loader, ad and helper APIs it calls have changed. It also has two visible problems. When an export finishes, other screens are never told about the new file, so galleries and lists stay stale until a restart. The progress label shows locale-formatted text such as "42,50%" instead of a clean whole-number percentage. The screen should build and behave as before: preview playback, image cover, ads for non-premium users, and the saved dialog. It should also announce finished exports and show a tidy percentage.

Right now ExportVideoActivity creates its player with ExoPlayerFactory.newSimpleInstance and feeds it an ExtractorMediaSource built from a Uri. It drives playback through short calls like player.a(false) and player.r(). It loads image covers through a chain of one-letter Glide calls on d. It grabs video frames through com.android.appsupport.mediatimeline.a.a. Ads go through AdOptionsBuilder, AdLoader and AdLoadCallback. None of these match the libraries the project now depends on, so the screen has to move to the current surface. That means SimpleExoPlayer.Builder with the track selector, ProgressiveMediaSource created from a MediaItem, and setPlayWhenReady(false) and release(). Covers load through Glide.with(...).load(...).fitCenter().skipMemoryCache(true).diskCacheStrategy(NONE).into(coverImage). Frames come from VideoFrames.frameAt, file extensions from FileNames.getExtension, and ads go through AdPlacement, AdRenderer.renderNative, loadNativeAdSimple and AdCallback.onAdClosed. On the premium path, frameAdLayout.a() becomes frameAdLayout.o(). That name is unclear, so I still need to confirm it is the call that hides the ad container.

Two behaviours are real bugs, not just renames. When the FFmpeg task completes, the code calls EventBusUtils.unregister(outputFile). That passes a file where a subscriber is expected and never publishes anything, so nothing listening learns about the export. It should be EventBusUtils.post(outputFile), still after MediaScanUtils.scanFile and before the saved dialog. The second is the progress label. onProgressUpdate formats percent with String.format(Locale.getDefault(), "%.2f"). In locales that use a comma, this gives "42,50%", and in any locale it fights with the arc's own integer display. The progress view now offers setSuffixText, so I want the arc to draw the integer from setProgress((int) percent) with a "%" suffix. The suffix is empty while percent is zero or less, which matches the old empty-text behaviour. The initial setText("") in onCreate becomes setSuffixText("") for the same reason.

I am keeping the flow around the ads exactly as it is. The back press still passes !adShown && canShowAdAt(200, 3), so a user who already saw an interstitial from the saved dialog's view button is not shown a second one. The view button still records adShown before dismissing the dialog. The callback that opens MainActivity on the photo or video tab only moves from onComplete(AdLoadResult) to onAdClosed(AdNetwork). I also need to keep setBottomText as the upper-cased extension, because isImageOutput reads that text later.

The superclass is changing alongside this. ShareActivity renames its videoFile field to outputFile and shares through a FileProvider URI under getPackageName() + ".fileprovider" instead of a file:// URI. Sharing breaks with plain file URIs on newer Android versions. This activity already uses a field named outputFile, so I need to check whether it declares its own copy that would shadow the inherited one. If it does, the share button would read a null file. The provider authority and its paths entry in the manifest also need a look.

Edge cases: the player is still reused if it is non-null. It still starts paused, and releasePlayer still nulls it so later pause or release calls skip it. The frame grab still publishes 50 percent once a bitmap comes back. Skipping the memory cache for the image cover matters, because the output path can be overwritten by a repeat export.

A test should check the following. A completed export posts an event carrying outputFile. Progress of 42.5 sets the arc to 42 with a "%" suffix, and zero shows no suffix. A ".mp4" name yields bottom text ending in "MP4", and an image extension routes to the Glide cover with the player hidden. The preview player is built paused and released cleanly. The back press after the view button does not request a second interstitial.